The form code's names say the opposite of what it does. The store's "visible options" are really the items that start hidden. Calling setVisible(true) on a form item hides it, and setExpanded(true) collapses a section. Anyone reading or extending the show/hide rules is misled. The names and comments should describe the real behaviour, and nothing the form does should change.

Right now getVisibleOptions on Store collects the itemId of every action whose displayRule is SHOW, caches that set, and returns a copy. Those are the items that must start out of view, because a SHOW rule reveals them later. FormItem has the same inversion. setVisible(true) sets the view to GONE or runs the collapse animation, and isVisible() is true for hidden items, so the submit code adds a property when !isVisible(), meaning for shown items. FormSection.setExpanded(true) fades a section out, and SectionAnimationListener calls it to collapse. applyRules removes an id from the "expanded" set when a matching SHOW rule fires.

I could instead flip the booleans so that "visible" means visible. That touches every condition and both animation branches, and it could easily change behaviour. A straight rename keeps every branch exactly as it is. I'll rename to getHiddenItemIds, hiddenItemCache, setHidden/isHidden, hidden, setCollapsed and collapsed, fix the comments, and update every caller, including the listener. A test should confirm that behaviour is unchanged. SHOW-targeted items should start GONE, and a matching rule should reveal them. A section should collapse only when all of its items are hidden. Only non-hidden dynamic items should be submitted.